Date titles should read in Persian: "۵ فروردین ۱۴۰۳", with Persian digits and the month name. In some setups this is not guaranteed, for example when nothing has filled in the preferred digits or the event list. The month day list should also come back full for the current month. This needs to be pinned by a test so it doesn't regress.

In Utils, preferredDigits is declared with no initializer, and so is the events list. Whether the constructor or a later setup call fills them still needs a look. If they are left null, dateToString probably falls back to Latin digits or throws, and getDays may fail when it walks events. I want both to have a usable default at declaration: the ten Persian digits ۰ to ۹ for preferredDigits, and an empty ArrayList for events. That way any later assignment still overrides them, but a fresh instance works on its own. This is simpler than adding null checks at every use.

The test in UtilsTest takes u.getToday(), sets it to year 1403, month 1, day 5, and expects exactly "۵ فروردین ۱۴۰۳". That pins the digit mapping, the month name, and the day-month-year order. It also checks that getDays(0) returns at least 29 entries, so the current month's list is not cut short or empty. I need to import PersianDate for this.